The patient search screens write patient data to the device log. This includes the selected patient object, the plaintext JSON request bodies (mobile number, name, tags) before they are encrypted, and the full decrypted search response. This personal health data should not reach logcat on any build. The screens should keep working as they do now.

In the lab-revive search activity, the item click handler prints selectedPatient.toString() with System.out.println before it starts the detail activity. Both request builders print jsonObject.toString() just before that same string is passed to EncryptDecrypt.encrypt. The response handler logs the whole JSONArray under the "PatientsResponse===" tag with Log.e. So every search and every tap sends plaintext patient fields to logcat, and encrypting the request parameter does nothing to keep them out of the log. I will delete these four statements outright. Gating them behind a debug flag or a wrapper would still write the data on debug devices, and nothing reads this output.

The sibling search screens and the registration and procedure-detail activities have the same print-before-encrypt habit, so I will clear them in the same pass. Any other screens that log payloads still need a look. The Log.e calls in the catch blocks print only exception messages, so they can stay. A test, or a logcat check during a search and a row tap, should confirm that no patient fields or JSON bodies appear. It should also confirm that the encrypted parameter, the 200-status parsing and the empty-result clearing of the adapter work as before.